In ChannelToolKit, the loop that builds the relationship list puts each entry in an array called `uid`, but the array is no user id. It holds an encoded relationship plus a readable description, and the temporary `str` makes the code noisier. The naming should match the contents so readers are not misled, with no change in behaviour.

The loop walks `relationship` and, for each row that `ChannelParser.isRelationship` accepts, builds a two-element String array. The first element is the row encoded with "|" through `MetaDataEncode.encode1DArray`. The second is a display string: column 0, then "------>", then columns 1 and 2 joined by "|". The array goes into `list`, and `StringUtil.toArray2D` turns `list` into the result. Calling that array `uid` implies an identifier, which misleads readers. This is especially so since elsewhere the same word now really means a user id, as in `getUserAppObject(String uid)`. So I rename it to `pair`, which says what it holds. I also assign the display string straight into the second element and drop the `str` local, which adds nothing.

This is a pure rename with one inline. The filter, both strings, their order and the return path all stay the same, so no caller needs to change. A test should pin down that a valid relationship row still gives the encoded string first and the arrow form second, and that rows rejected by `isRelationship` are still skipped.